Starting the preview again without stopping it first leaks a "work" HandlerThread, because the old one is never quit. Also, when no camera was open, stopping the preview skips OCR engine cleanup even though the engine was initialised. The engine's enabled state also stays set after stopping. Stopping and restarting should leave no stale worker threads or live OCR engine behind.

Today the start path always assigns a fresh HandlerThread named "work" to g and starts it, and it overwrites any thread already there. Only stopPreview quits g, so a second start without a stop orphans the previous looper thread. I quit the existing g before making the new one, which keeps the one-live-worker rule with only a null check as a guard. In stopPreview, OcrEngine.destroy runs only in the branch where a camera was open. So when the engine was initialised (CameraView's enabled flag) but no camera was held, the engine is never torn down.

I add a fallback that destroys the engine when enabled is true, and I clear enabled at the end so a second stopPreview doesn't destroy it twice. Making stopPreview synchronized keeps concurrent callers from racing on g and enabled. The cast to CameraView assumes every subclass is one, and that still needs checking. Tests should pin down three things. Repeated starts leave exactly one live worker. A stop with enabled set and no camera calls destroy once. A second stop does not call it again.